The test for my column's home page, opened from the mine tab, checks that the page shows my column's header and asks the backend for its articles and its live lessons, filtered by my column id. It stops there. It never checks what happens once the live list comes back. A live lesson carries its own timetable, and opening that timetable from the column page is a real user path that nothing guards today. I want the test extended so that the timetable of a returned live lesson opens from this page and requests that lesson's timetable.

Right now the test calls backend.start(0) without scripting any response. It saves a ColumnBean with spcolumnId "c1" and opens MyColumnFragment inside an EmptyActivity, then taps the mine item in the bottom navigation. It taps the "直播" tab and asserts that the request to /live/app/live/history/view carried spId "c1". Because the live history call is never answered, the live list stays empty, so nothing about an individual lesson can be exercised. The first thing I need is a scripted reply on that path. The reply is one lesson with liveId "L1", csTabId "t1", title "早盘", status 2 and type 2. It goes through backend.answer(...).start(0), so the request assertion keeps working and the live tab now has something to render.

The awkward part is the ViewPager. Switching to the live tab makes the pager scroll to the new page. On a device that scroll finishes over drawn frames. Under Robolectric nothing draws, so the scroller never advances on its own, and the live page's "课程表" entry may not be laid out or reachable yet. Tapping immediately would be flaky or just wrong. I'll keep calling pager.computeScroll() inside waitFor until getScrollX() equals getCurrentItem() * getWidth(), and until Backend.shown(page, "课程表") finds the view. A short comment will record why that is needed. I'm not using a fixed looper idle or a sleep, because neither one drives the scroller. Reaching into the pager's internals to jump the scroll would tie the test to implementation details.

Once the entry is visible, tapping it should show a popup. I'll assert that Backend.popup(activity) is a LiveCourseTabPopup, which means importing that class and androidx.viewpager.widget.ViewPager. I'll also assert that the popup's load hit /live/app/living/cstab with csTabId "t1". That ties the timetable request to the csTabId of the lesson the backend returned, not to the liveId or the column id. It is the detail most likely to regress if someone passes the wrong field.

The method name and the class javadoc will be widened to mention the live lesson's timetable. I'm not changing any production code. The test pins down the real user path: live tab, scripted lesson, timetable popup, and a cstab request keyed on that lesson's csTabId.